Many activities copy the same data-loading method, and each copy is named getOutstanding even where it fetches overdue orders, alerts, tags, feedback or queries. Each loader should carry a name that says what it fetches, so the screens are easier to read and maintain.

In OverdueOrderActivity, onCreate calls getOutstanding, which shows a cancellable ProgressDialog and fetches overdue orders for grpid asynchronously. Per the comment in onCreate, reAdapter is only created inside that call's response callback. The name says "outstanding", which is misleading here and probably comes from copying an outstanding-payments screen. The same name appears in Undelivered, AlertMgntActivity, TagDeleteActivity, the K*Order activities and others, so a search for it brings up many unrelated loaders.

I'm renaming the method to getOverdueOrders and updating its single call in onCreate. I'm not extracting a shared base loader, since the bodies differ per screen and that would be a bigger change. The method is private, so the only caller to fix should be in this file, though I'll check that the load-more listener doesn't also call it. Behaviour doesn't change. A compile plus a check that the list still loads and the dialog still dismisses on success and failure is enough.